ContainerNews28 no longer matches the rest of the news SDK. ExposureReporter and ImageOptions now live in new packages, and the card model now keys its type by subType, not type. The card should compile again. Its thumbnail should get the same per-type image options as the other containers.

ContainerNews28 imports ExposureReporter from support.stats and ImageOptions from support.image. The sibling containers now import both from the cache packages: ExposureReporter from cache, ImageOptions from cache.display. Those containers also pick image options with template.subType, and ChannelListCache now sets subType on cards. So the old paths and the template.type lookup in this card are probably the odd ones out, and the card likely no longer builds. I'll move both imports to the cache packages and pass template.subType to ImageOptions.getOptionsByType. That keeps this card in line with ContainerNews17 and the others. Adding a compatibility alias at the old names would leave two sources of truth.

The only place that uses the key is the first-image display call, which runs when imageCount is greater than zero. That condition stays as it is. I still need to check the rest of this file for other uses of template.type or fields that were renamed, such as templateType and responseTs. A test should confirm the card compiles. It should also confirm a card with at least one image gets the options for its subType.